Checking or unchecking items in the shopping list through the V2 update API does not finish properly. Callers waiting on the result never get one: neither the updated items on success nor the "No data" error on failure. The update should return the changed items as shopping list entities, or a clear error, so the list state and the UI stay in step with the server.

In the V2 checked-update path of `ShoppingListRepository`, the callback builds `Resource.success(response.data)` or `Resource.error(...)` but only as a bare expression. Because this sits inside a callback that exposes a continuation `it`, probably from `suspendCoroutine` or a similar builder, nothing is ever handed back. The suspended caller just waits. The success value would also be wrong if it were delivered: it is the raw response payload, not the `MutableList<ShoppingListEntity>` the signature promises. So I resume the continuation in both branches. On success I map `response.data?.items` through `asUpdateItemDatabaseModel()` into a mutable list. The error branch keeps its existing message, code and throwable.

That mapping can yield null, and the data source calls now look nullable. So `ShoppingListUseCase` needs fallbacks. `updateCheckedInApiV2` falls back to the same "No data" error, and the sync result falls back to a failed `DataWrapper`. The DAO's `updateCheckedStatus` now takes a fourth argument, and the local path passes `false`. I should confirm what that flag means before settling on the value. Tests should check that success resumes with mapped entities, that a null `data` or null items resume with null rather than hanging, and that a non-success status resumes with the error.